The data-binding classes for scheduling and location screens type their LiveData change handlers with an opaque lifecycle type, `androidx.lifecycle.c0`, or in one place a bare `z`. Other handlers in the same `onFieldChange` switches already take `androidx.lifecycle.LiveData`. The result is inconsistent, hard to read, and depends on a type name that tells a reader nothing and may not match what the binding framework actually passes in. I want every LiveData change handler and its cast in these bindings to use the public `LiveData` type, with no change to which dirty bits get set.

Right now `onFieldChange` in this binding dispatches on `localFieldId` through nested conditions. Each branch casts the incoming `Object` and hands it to a handler: `onChangeViewModelSpecialty`, `onChangeViewModelPatientTypes`, `onChangeViewModelScheduler` and `onChangeViewModelLocationName`. Each handler checks `fieldId == 0`, ORs one bit into `mDirtyFlags` under `synchronized (this)`, and those bits are 1, 2, 4 and 8 for slots 0 through 3. Four of the branches cast to `androidx.lifecycle.c0`. The branch for `onChangeMainViewModelInfoMessageHidden` already casts to `androidx.lifecycle.LiveData`. It's unclear what `c0` denotes. Because a data binding registers LiveData observers, the honest declared type here is `LiveData`.

The fix is to change both the parameter type of each handler and the matching cast at the call site to `androidx.lifecycle.LiveData`. The handler bodies don't touch their parameter beyond receiving it, so the flag logic and return values stay the same. I'm keeping the fully qualified name instead of adding an import, because the surrounding code already writes `androidx.lifecycle.LiveData` inline. That keeps the edit mechanical and the dispatch readable.

The same pattern repeats in sibling bindings, and they all need the same treatment. `LocationOpenSchedulingBinding` has it for `onChangeAppointmentsList`. `LocationHeaderBinding` has it for the title and bullets handlers. `AdditionalDetailBinding`, `AcceptedInsuranceBinding2` and `FragmentVirtualVisitBinding` have it for most of their slots. `FindCareBinding` uses a bare `z`, which becomes the imported `LiveData` that it probably already has in scope. I still need to check that no caller outside `onFieldChange` passes a `c0`-typed value to these public handlers. If the two types don't line up, such a caller would stop compiling after the signature change.

A test should pin down the dirty-flag mapping. For each local slot, `onFieldChange` with `fieldId` 0 and a `LiveData` instance should return true and set the expected bit. A nonzero `fieldId` should return false and leave the flags untouched. Passing a plain `MutableLiveData` through each slot also confirms the cast no longer fails with a ClassCastException.